The coupon list test checks offline behaviour by reading the cache file under a known key. That ties it to a storage detail rather than to what the user sees. The test should instead show that reopening the coupon screen, when the server only returns an error, still displays the previously loaded first page.

Right now the coupon test asserts that FileCache holds a string under "url_coupon_my_list_1" containing "C102". That only proves a file was written under one key. It says nothing about whether the stored page is ever shown again, and it breaks if the cache key or storage mechanism changes. The deposit test has the same weakness with its "member_buy_list_0" check, so I'm reworking both the same way and dropping the FileCache import from each.

The better check is behavioural. After the normal run, I reroute "/api/coupon/user_voucher_list" so it throws a stub.backend.Fail with code 3 and a busy message. Then I open the activity again with no extras and assert that page 0's adapter still reports 2 items, the same count the first visit showed. That pins down two things: the first page is persisted, and a failed reply does not wipe it. I'm not asserting anything about the error toast or retry behaviour here, only that the stored rows survive a server failure.